The game's updater is too trusting and too quiet when things go wrong. It writes a downloaded file wherever the file name from the server's version list points, even outside the app's own folders. It accepts a file as long as its byte count matches, without checking it against the listed MD5. Connections and streams stay open when a download or unzip fails. Progress overcounts after a retry. Several failures (unzip errors, an unwritable version file, unparseable local data) are swallowed, so the screen never gets a status. The updater should reject such files, verify content, clean up, and always report the outcome.

Today `downloadOneFile` takes `fileData.filename` from the version list, joins it to either the root path or `getSoPath()`, and opens a `FileOutputStream` on it. Nothing checks where that joined path really resolves. Within the retry loop, `download_size` resets to zero on each attempt, but `_downloadTotalSize` keeps the bytes of the failed attempt, so overall progress runs ahead of reality. The `HttpURLConnection`, input stream and output stream are locals inside the try. Any exception partway through leaves them open, and a non-200 response hits `continue` before anything is closed. Success is decided only by `download_size == fileData.size`, even though each entry carries an `md5`.

Before creating the folder, I check that `new File(path, fileData.filename)` stays inside the base folder (the so folder for the library, the root otherwise). If it does not, the function logs and returns false, so the file counts as a failed download rather than being written somewhere odd. The comparison probably needs canonical paths, which can throw `IOException`. I treat that as a rejection too, not something to retry. I considered cleaning the name by stripping separators, but that would quietly write a different file than the list names. Refusing is clearer.

For resource handling, I hoist `conn`, `inStream` and `outStream` out of the try and close them in a finally through a small `closeQuietly(Closeable)`, then call `disconnect()`. The finally runs on the `continue` path as well. At the top of each retry I subtract the previous `download_size` from `_downloadTotalSize` before zeroing it, so a retried file is counted once. The final result also requires the MD5 of the written file to match `fileData.md5`, using the jpush `FileVerifier.verify` that already exists. A size match alone does not catch corrupted content. `UnZipFolder` gets the same treatment: `in` and `fos` become outer variables closed in a finally. Closing a stream that the loop or the normal path already closed is harmless.

The update thread needs statuses where it now falls silent. If `UnZipFolder` throws, the thread currently prints the trace and carries on as if the files were in place. It should send `ERROR_DOWNLOAD_FILE` and return. The same applies to a `FileNotFoundException` while writing the local version file, which has an empty catch today, unlike the `IOException` branch next to it. When the local data cannot be parsed, there is no else branch at all, so the UI waits forever. That branch sends `ERROR_PARSE_LOCAL_DATA`. The empty catch for `UnsupportedEncodingException` I leave as it is.

Two smaller fixes go along with this. In `saveRawData`, an `IOException` during the copy leaves a partial `dst`, which later looks like a real file, so I delete it there. The `isSo` check calls `data.filename.equals(SO_NAME_ZIP)`, which throws if an entry has no filename. Flipping it to `SO_NAME_ZIP.equals(data.filename)` avoids that.

Tests should serve version lists with custom entries through the overloaded `serve` that takes a path and entries. They should check four things. A file entry whose name climbs out of the folder is never written outside it, and the update reports an error rather than success. A file with the right size but the wrong MD5 fails. A normal update still reaches "up to date" with progress totals equal to the real sizes. A corrupt zip should end in an error status rather than hanging.